When a human player finishes a turn, whether by clicking the board or pressing Pass, the code that detaches the board and pass-button listeners is copied in two places, in a different order each time. The two copies can drift apart, and a missed removal would let one turn produce a second move. I want a single, consistent way to end a human turn, used by both paths.

Right now thinkNext attaches mouseListener and mouseMotionListener to cmpBoard and passListener to btnPass. The turn then ends along two separate paths. passListener's actionPerformed removes the pass listener first and then the two board listeners. The board click handler reaches through humanPlayer to remove the board listeners first and then the pass listener. Both copies do the same job, but each is written out by hand. That is exactly where a later edit could update one path and forget the other. The comment in the click path explains why this matters: the listeners are removed before sendPlayed so that the same turn cannot produce a second move.

I'll add one package-visible method on HumanPlayer that does the three removals, and call it from both places. Each call stays where the old code was, just before sendPlayed, so the ordering guarantee is kept. The order of the three removals doesn't matter, because each is independent. I'm making it package-visible rather than private so the click handler, which reaches into humanPlayer's fields, can call it.

A test should check that after a click or a pass, neither path can fire again until thinkNext runs once more. It should also check that exactly one PlayEvent is sent for each turn.